ScreenTimeSheet still depends on unclear, cryptic types. It imports colours from the top-level app.theme names and types its focus controller as n1.i_2. Other screens now get their colours from the theme palette and use Compose's standard focus API. This sheet should do the same so it stays consistent with them and is easier to read.

Right now ScreenTimeSheet imports Accent, TextPrimary and TextSecondary straight from app.theme. Its controller is typed as n1.i_2, an unclear type whose purpose is only guessable from how callers use it. The screen-time lambda clears focus through i_2.a(focusManager), and it is moving to focusManager.clearFocus(). That makes it plain that the controller is really Compose's FocusManager. I'll type the constructor parameter as androidx.compose.ui.focus.FocusManager so it matches. I'll switch the colour imports to app.theme.Palette.Accent, TextPrimary and TextSecondary, the same way the other screens now read them. Because the names stay the same, the sheet body needs no other edits. I could alias the import rather than change the parameter type, but a fully qualified FocusManager says what the parameter is.

Every place that builds ScreenTimeSheet now has to pass a FocusManager. I still need to check those callers, probably through LocalFocusManager. I also need to confirm that Palette really exposes these three members. The scheme parameter is still w0.a1_2, and I'm leaving it alone. A test should check that confirming a date still clears focus before the schedule updates and the sheet closes.